The codebase is full of lint warnings about redundant code. There are explicit casts on findViewById results, and there are needless parentheses around single expressions and arguments. They clutter MainActivity, the fragments and the adapters. I want these warnings cleared so the code reads cleanly and real warnings stand out, with no change in behaviour.

In MainActivity the toolbar is assigned from a (Toolbar) cast on findViewById. The language string is read from SharePreference inside a pair of parentheses that do nothing. With the compile SDK and AppCompat the project probably uses now, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE flags it. The parentheses are purely cosmetic. The same patterns repeat elsewhere. RecyclerView, ViewPager, TabLayout and AppCompatImageButton lookups are cast in NewsFragment, NetworkListFragment, MinuteFragment and the three adapters. The datas argument is wrapped in parentheses in ServiceFragment and SmsListFragment, and TarifAdapter's comparator wraps its return expression.

I am dropping the casts and parentheses rather than suppressing the inspection. Suppression would leave the noise in the code. Inference keeps the same runtime type checks, because a wrong view type still fails with a ClassCastException at the assignment. Nothing semantic changes, so a compile-and-smoke run is enough. Toolbar setup, the tab and pager wiring, and the tariff sort order should behave exactly as before.